The mode and SOS-contact calls that the setup wizard and the settings screens use have names that hide what they do. The mode call sounds like reading a field held in memory, but callers depend on it returning the mode the user last saved. The contact call sounds like a list change, but it is meant to store the contact. This makes the wizard's "save, then read back" behaviour hard to follow. We want names that say a saved value is being read or written, with behaviour unchanged. A test should confirm that choices made in the wizard are kept.

In the wizard, `onCreate` calls `ModeManager.getInstance(this).getMode()` twice, once for `mSelectMode` and once for `mCurrentMode`. The `INDEX_MODE_SELECT_SUB` branch calls it again to decide the preselection: sub-option 1 for modes 1 and 2, and 3 for every other mode. After a contact pick, the result handler works out `isPhone`, which is false for `CODE_SOS_MMS_CREATE` and `CODE_SOS_MMS_CHOOSE` and true otherwise, and then calls `SosManager.addContact`. Every one of these callers wants the persisted value. The names `getMode` and `addContact` don't say that, so the naming is the problem and the logic is fine.

I'm renaming the manager methods to `loadSavedMode` and `saveContact` rather than adding aliases next to the old names. Aliases would leave two names for one action, and callers would keep picking the unclear one. Since this is a rename, the wizard's logic stays exactly as it is: the preselection rule, the `isPhone` rule, and the fact that `mSelectMode` and `mCurrentMode` start from the same saved value.

The rename breaks every other caller, so each one has to follow. That covers `ModeSelectItemView`, which checks a row when the saved mode falls in its pair, and `ModeSelectSubItemView`, which needs an exact match. It also covers `EndFragment`, which indexes `iconResIds` with the mode, plus `HowAuthorize` and `AppListAdapter`. Some of these screens also need touch-ups to the top-bar and dialog calls they use. I still need to check any SOS callers outside these files. For tests, I want Robolectric cases that launch the wizard from `SettingSkin`. One should pick a font size, confirm that `ConfigHelper.getSizeLevel` returns it, and check that "next" finishes the wizard. Another should pick a mode and a sub-mode and confirm that reading them back gives the same values.